When a WHERE filter runs a search value over a listing projection, a row is kept only if every one of its cells matches. A search for a value that appears in just one column, such as a name, drops the row. A row should be kept as soon as any one of its cells matches.

Right now matchQueryFieldRow starts with result true and walks the row's cells. It compares String.valueOf of each cell against queryField's search value using TextCompareUtils.equals with the field's case, whole-word and empty-value flags. It stops at the first miss. That is AND semantics, so a row with an id, a name and a description only passes if all three match the same text. That almost never happens, so searching "row3" fails to find row 3. The fix flips the logic to OR. Start with false and break on the first match. An empty row then yields false instead of true, which is the sensible result for "any cell matches". Null cells are still compared as the text "null", because String.valueOf is unchanged.

I'll update the comment to say one matching cell is enough. For the test in the projection compiler test, I'll reset the projection and call makeWhere("row3", false, false, false). It should return exactly one row whose first column is 3L. That pins the any-cell behaviour, since "row3" appears only in the name.